The visit update job is hard to read. The JSON object it sends in the PATCH is named as if it were the server's results, and the response passes through a bare cast statement that adds nothing. Tidy both so reading the code is easier, without changing behaviour.

Right now `invoke` builds a JSONObject holding `status.value` and, only when `received` is non-null, a `received` field. It PATCHes that object to the visit record and gets back `entry`. A standalone `entry as JSONObject` follows, which probably exists only to smart-cast. After that it hands `repo.parseOrder(entry)` to `replaceOrder`, runs `callback()`, and reloads only for Delivered. The object going out is named `results`, but it is the request payload, and that name is easy to confuse with the response. I'll call it `body` instead.

I'm dropping the cast rather than moving it inline into the `parseOrder` call. That only holds if `ApiClient.sendRequest` already returns something `parseOrder` accepts, and I still need to check its signature before relying on it. If it returns a looser type, the code won't compile without a cast.

Behaviour should stay the same: a null `received` still leaves the field out, and the callback-then-reload order is untouched. A test should pin down the PATCH body, with `received` present only when given, and check that the parsed order replaces the old one before the callback runs.